The handler in the photo settings screen that sends a picked image to the cropper is hard to work with. It extends and calls types and methods whose names are unclear, such as qc.l_2, pc.l_2, u, A1, O() and N(), so nobody can tell what it does without tracing each one. It also assigns its field before calling super(1), which Java does not allow. The handler should build and read in terms of the real Kotlin, AndroidX and fragment APIs. Behaviour must stay the same: take the first picked image and launch a square PNG crop of at most 200×200.

Today the handler takes a List, checks it for null, and picks its first element as a Uri. If there is no Uri, it does nothing and returns. Otherwise it reads imageCropperLauncher from SettingPhotoFragment and throws if that is unset. It asks the view model for an output Uri, fills a Bundle with the ucrop keys, including InputUri and MaxSizeX/MaxSizeY of 200, and aims an Intent at UCropActivity. It then launches that Intent and returns a unit value. Almost every call goes through a name that says nothing: qc.j.c, dc.u_2.A1, p1.j, fragment.O(), fragment.N(), a(intent) and cc.p_2.a. On top of that, the constructor sets this.fragment before super(1), so the class cannot compile as written.

I plan to map each unclear name to the API its use points to, and keep the control flow as it is. The class extends Lambda, implements Function1 and overrides invoke. The null check becomes Intrinsics.checkNotNull. Picking the first element becomes CollectionsKt.firstOrNull. The launcher is typed as ActivityResultLauncher and started with launch. The context and activity come from requireContext() and requireActivity(), and the return value is Unit.INSTANCE. The unset-launcher case is probably Intrinsics.throwUninitializedPropertyAccessException("imageCropperLauncher"), followed by throw null. In the constructor, super(1) moves first.

I could rewrite this as a Kotlin lambda or fold it into the fragment, but that changes more than needed. The neighbouring handlers, PhotoListUpdater and PhotoPreviewBinder, get the same treatment, so keeping the Lambda/Function1 shape leaves them consistent. Those files, and the fragment and view model they use, still need a look to confirm the names match, for example imageCropperLauncher, getViewModel() and createOutputUri.

Tests should pin down the behaviour that must not move. An empty list launches nothing and returns Unit. A null list throws. An unset launcher throws with the property name. For a non-empty list, exactly one Intent is launched. It targets UCropActivity, carries the first Uri as com.yalantis.ucrop.InputUri, and has both max sizes set to 200.